The view-model binders reach flow-collection and click helpers through several parallel packages. Each package names the helpers differently, for example Binders.launchCollect, FlowCollectors.collectIn and Bindings.collectIn, with ViewClickProducer beside ClickEventsProducer. The navigation menu link binder should use the shared binder package, like the other binders, so there is one consistent API to maintain and read.

Right now NavigationMenuLinkViewModelBinder imports Binders, ViewClickProducer and ViewModelBinder from app.binder. It turns root clicks into a flow through ViewUtils.producerFlow and starts collection with Binders.launchCollect, which runs NavigationMenuLinkBindingCoroutine so a tap selects the link's content. The other binders are moving to binder.FlowBindings, binder.ClickProducer and binder.ViewModelBinder. In that API, event flows such as clicks, layout changes and insets go through collectFlow. So the link binder should call FlowBindings.collectFlow with a ClickProducer on the same root view, and implement the shared ViewModelBinder.

This binder only needs its imports and that one call changed. The producerFlow wrapping, the scope, the coroutine, and the title and subtitle setup stay as they are. I don't add an adapter over the old Binders class, because the point is to retire the duplicate helpers. I still need to check that nothing else in the project uses app.binder before removing it. I also need to confirm that collectFlow keeps launchCollect's behaviour of one collection per bind, tied to coroutineScope. A test should pin that a click on the root row reaches the view model exactly once, and that cancelling the scope stops collection.